The edit-map test class (EditMapNodeTest) leaves two user-facing behaviours unchecked. The delete confirmation has a "no longer remind" choice, and after picking it the next delete should go through without asking again. Undo and redo should also replay text edits together with deletes, in the right order, and not only deletes. Neither is tested today, so a regression in either would go unnoticed. The picture node fixture is also built in an awkward way. I want the tests to cover both behaviours, and I want the fixtures and imports cleaned up so the file stays easy to read.

Right now the setup builds one map under a "Work" workspace. The root has a child A, A has a child A1, and there is a picture node of type 4. The picture node is made in three steps: the helper `node` saves it with empty text, then `Converter.getSingleton().findRootNode` fetches it again, and the test calls `setContentImage` with the photo path and saves it a second time. The delete test selects A, confirms with the positive button, and checks that A and A1 are gone. The undo test deletes A, undoes, checks that "A" and "A1" come back, redoes, and checks that they are gone again.

This leaves gaps. The delete dialog offers a neutral choice, which as I understand it is "no longer remind". Nothing tests that choosing it deletes the node and also stops the dialog from showing next time. The undo stack is only tested with a single kind of action. A bug that drops text edits from the history, or replays mixed actions in the wrong order, would pass these tests.

For the delete test, I will first delete the picture node with the neutral button. It is a leaf, so I can check its row is gone without thinking about a branch. Then I select A and press delete again. To prove no second dialog appeared, I assert that `ShadowDialog.getLatestDialog()` still returns the dialog I kept from before. After that, the existing checks that the A/A1 branch is gone, and that the root stays, still apply. That means the same press removed the branch directly. Whether the app stores this preference in a way that survives between tests needs a look. If it leaks, other tests that expect a confirmation dialog could break, so I should check how the setting is cleared between tests.

For undo and redo, I will first edit A's text to "Alpha" using the existing double-tap and type helpers, then delete A. The first undo should restore A with the text "Alpha", and A1 along with it. The second undo should bring the text back to "A". Then the first redo should show "Alpha" again, and the second redo should remove A and A1. This checks that each step is reversed in strict LIFO order and replayed in the same order. I will rename the test, because it no longer covers only deleted branches.

For the picture fixture, I could keep the fetch-and-save pattern. It is simpler, though, to have `node` handle type 4 itself: the text argument becomes the image path, the node text stays empty, and the content image is set before the one save. That removes the second round trip to the database and the dependence on `findRootNode` in setup. I will add a short doc comment so the double meaning of the argument is not surprising. I will also update the setup comment to describe the root as "Plan" with the picture as one of its children. That assumes the root is really named that, which I should check in the root setup.

Finally, the imports are in a scattered order and I will sort them into groups. `ArrayList` appears to be unused, so I will remove it. `Intent`, `RecyclerView`, `PopupWindow`, `PictureConfig`, the Robolectric classes, and the java.io classes stay, just moved into their groups.